Management key pairs are becoming per-domain, but the commdir keys migration still stores the imported key pair without saying which domain owns it. The migrated key pair should end up under the root domain so later lookups for the root domain find it.

Today the keys migration task checks that the commdir data has keys. It then calls managementKeys.setKeyPair with only the key pair. Other callers, such as the public key download handler, now pass the root domain id when they read the key. So the migration must write under that same id, or the migrated key is stored where nobody reads it. The commdir data carries a single key pair, so the root domain is its natural owner. I inject DomainTree and ask it for getRootDomainId. I prefer this to a domain-less overload on ManagementKeys, which would hide which domain is meant.

The constructor gains a DomainTree parameter, so whatever builds this task has to supply it. The root domain must already exist when this task runs. Task ordering probably ensures that, but it still needs a look. The id lookup sits inside the try, so a RuntimeException from it is rethrown as CommdirMigrateException. A test should verify that setKeyPair receives the root id and the commdir key pair, and that the missing-keys case still throws.